The share calls exposed to Unity do nothing right now: nativeShare, shareText, shareImage, shareLink and shareImageAndText in ShareManager all return an empty string without reading their arguments. No share screen opens and no share event comes back to the game, so every share button in the game is dead. Each of them should start a real share. nativeShare should open the system's own share sheet with the given text. The others should share their content to the requested channel or channels and report the outcome the way shares normally do.

Today each public share method in ShareManager returns "" straight away. Its doc comment says as much: obj is never read, nothing is started, and no EVENT_SHARE goes out. The class already has executeShare, which takes an FNShareItem and a list of channels, and executeShareTo, which takes one channel. These are the paths that start the send and probably report EVENT_SHARE, so nothing needs building from scratch. The entry points only have to fill an FNShareItem from the JSON and pass it on.

I'll add one private helper for the channel choice. If obj has "channels", I read the JSONArray into a List<String> and call executeShare. Otherwise I call executeShareTo with obj.getString("channel"). Keeping this in one place stops four copies of the same branching. A payload with neither key then throws a JSONException from getString, and it should come back to the caller as an error the same way a missing text or imagePath does. The bridge probably turns that into a "!!" result, and no event fires. I'm using getString rather than optString on purpose, so a bad call fails loudly and doesn't share an empty item. Each method sets only its own fields: text, imagePath, url plus title plus text, or imagePath plus text. nativeShare is the exception. It doesn't go through the channel code at all. It builds a plain ACTION_SEND text/plain intent and starts it with uiStartActivity, and it sends no EVENT_SHARE, because the system sheet gives no result back.

The test should check the following. nativeShare starts a send carrying the text and adds no event. Each channel share starts a send with the right extras or type and reports success, four events in total. Missing fields return "!!" and start nothing. A channel list reaches every channel, and a single channel reaches just that one.